The exam screen is fragile. If the server returns a response with no question list, the screen crashes before it reaches its own empty check. Its broadcast receiver is also never unregistered when the activity is destroyed. This leaks the activity, and a stale receiver can still react to "exam" events. The timer also keeps running after the activity is gone. The screen should tolerate an empty or missing question list. When the screen closes, it should release its receiver and stop its timer. Its "exam" events should stay inside the app, in line with the other screens that are moving to in-app broadcasts.

Right now two response-handling paths in Activity_Begin_Exam pull questionList from getQueryQuestionList(). They call questionList.size() for the title, and in one path also for a log line, before the questionList != null guard that follows. A null list therefore throws before the guard ever runs. I'll move the title update and the log inside the existing null-and-non-empty check. With an empty list the title then keeps whatever it held before, which seems acceptable. The other route is to default the list to empty, but that would still show "1/0", so it is worse.

For the receiver, the activity registers broadCast with the global registerReceiver for the "exam" action and never unregisters it. The other screens here (MainActivity, Activity_Modify_Exam, the collect and error fragments) are switching to LocalBroadcastManager. The "exam" senders probably go through LocalBroadcastManager too, or will need to. If I kept global registration here, those local sends would never arrive. So I'll register through LocalBroadcastManager and add an onDestroy that unregisters when broadCast is non-null. I'll also cancel timer there. That assumes timer is always initialized by onDestroy. If it is created lazily, for example inside startTime(), calling cancel on it could hit a null, so that still needs a look. Anything that sends "exam" with a plain sendBroadcast has to be found and switched. A test should load a response with a null list without crashing, and destroy the activity to confirm the receiver is gone and the timer stops.